MessageDialogContent is a two-way restart lambda that still targets DialogComposables.dialogContent and MessageComposables.cardPreview, with argument casts to those functions' types. The composables that now register it as their restart scope are InsightUiHelper.ContextHintSection and BeaconAiUi.SummaryLine. Recomposition should rerun the function that asked for the restart, with its captured arguments cast to that function's parameter types. Today the restart invokes unrelated composables.

Right now invoke branches on flags. Nonzero casts contact to CallVisualizerWidget and details to ChipDataFactory, then calls DialogComposables.dialogContent. Zero casts contact to AccountData and details to ActionSpec, then calls MessageComposables.cardPreview. In both branches the changed mask gets its low bit forced on before bmx.f. InsightUiHelper now builds this class with flags 1, and BeaconAiUi.SummaryLine builds it with flags 0, so both branches point at stale targets. For SummaryLine the AccountData cast would probably throw ClassCastException, because the logger it captures is a different type.

I'll retarget the branches rather than add a new class per composable, since the flags switch already encodes exactly this pairing. Nonzero will go to InsightUiHelper.ContextHintSection, casting to CallVisualizerWidget and ContextInsightScreenKt. Zero will go to BeaconAiUi.SummaryLine, casting to CompositeSideEffects and RequestDetails. The bki composer gets cast to Composer in both calls. The class comment needs rewording, and I'll keep the `val | 1` behaviour.

AiSummaryIconContent gets the same treatment for SummaryHeader. A test should confirm that each flags value calls the right composable with the low bit set, and that mismatched argument types still throw ClassCastException.